TeamIconRepository still relies on unclear short names for its Single type and its schedulers, and it calls an API method name that no longer matches CoreApi. It should compile against the readable RxJava API and keep fetching on the io scheduler and delivering on the main thread.

Right now fetchTeamIcons calls api.getTeamIconsList(since). It then chains .s(bf.a_2.b()) and .l(he.a_2.b()), and its return type comes from the import fe.n_2. The comment says it runs on io and delivers on main. That only fits if those short names stand for subscribeOn with the io scheduler and observeOn with the main-thread scheduler. The neighbouring repositories are being moved to the same names: DebugEnvironmentStore and UserSettingsSaver already use Schedulers.io() and AndroidSchedulers.mainThread() in place of bf.a_2.b() and he.a_2.b(), and FavoriteMatchesRepository uses Schedulers.io() in place of bf.a_2.b(). The CoreApi method the icons come from is probably called syncTeamIcons now, much as setUserSettings became postSettings.

I'll keep n_2 as an alias of io.reactivex.Single, the way FavoriteMatchesRepository does. That leaves the signature and callers untouched instead of renaming the type everywhere in this file. I still need to check that CoreApi.syncTeamIcons returns a Single of TeamIconCache. A test should assert that the subscription happens on io and that delivery happens on main.